Access to the theme repository is inconsistent across the app. SplashActivity imports `themeRepository` from the bare `extensions` package and records the remote "show_discount_2024" flag through `setDiscountShown`. The rest of the code has moved to the `app.extensions` accessor and to the offer-shown naming. The splash screen should use the same accessor and offer flag as everything else, so the remote-config value reaches the state that ThemeDetailsActivity reads.

SplashActivity fetches remote config. On success it reads the boolean "show_discount_2024" and passes it to `themeRepository.setDiscountShown`, using `themeRepository` imported from `extensions`. Other callers are moving to `app.extensions.themeRepository` as a property in place of the `getThemeRepository()` functions. ThemeDetailsActivity checks `shouldShowOffer()` and clears the flag with `setOfferShown(false)` when the third tab is selected. The splash screen is the only writer that still uses the old setter name. It probably no longer matches the repository API, and at minimum it is inconsistent with the reader.

The fix is to switch the import to `app.extensions.themeRepository` and to call `setOfferShown(showDiscount)`. The remote-config key and the `isSuccessful` guard stay unchanged. I should check that `extensions.isNetworkConnected` still resolves from its old package and that no remaining caller uses `setDiscountShown`. A test should confirm that a true remote value makes `shouldShowOffer()` return true, and that a false value suppresses the dialog.